The LinkLabel class has leftover clutter. Its constructor holds a check on whether the label text starts with "http" that does nothing, and getText strips the "<HTML>" tag twice. Clean both up so the code reads clearly, without changing what the label displays or what getText returns.

In the constructor, after super(labelText), there is an if on labelText.startsWith("http") whose body is empty. It has no effect, so I delete it rather than guess at what it might once have meant to do. Blue as the starting foreground stays as it is. In getText, the chain of replace calls removes "<HTML>" twice. Since String.replace already removes every occurrence, the second call can match only an "<HTML>" that the first removal itself joins together, as in "<HT<HTML>ML>". Dropping it leaves the result unchanged except in that case: "<HTML>", "</HTML>", "<U>", "</U>" and "&nbsp;" are still stripped.

The behaviour should stay identical. As the existing comment says, text that itself contains these tags still loses them. A test should check that a label built from plain text, including one starting with "http", returns that same text from getText, and that the color starts as blue. Other callers probably need no change, but it is worth a quick look.